The homework screens call the media helper by names it doesn't have, such as stop, stopOriginal, stopFollowPlay, pause, release, play(path) and reset. So they fail to compile against it. The helper should accept every one of these calls and map each to the matching existing behaviour, so those screens build and run again.

MediaUtils already has the real operations: stopPlayback stops playback and notifies, destroy tears the player down, playRecord plays a student's own recording, and stopIfPlaying stops only if something is playing. The screens use a spread of older names instead. Those call sites are many, and the other helpers (the record engine switcher, the playback controller, the log and error utilities) are getting the same kind of thin forwarding names. So I'll add one-line delegates here rather than rewrite callers or rename the real methods.

Mapping needs care. Every stop variant goes to stopPlayback. That includes pause and, despite its name, stopRecording, because this class only plays and recording belongs to the engine. release maps to destroy, play(path) to playRecord, and reset to the gentler stopIfPlaying. A test should check that each alias reaches its target, and that reset does nothing when nothing is playing.